On the Mine screen, the nickname display is broken. Setting an empty nickname blanks the name, and setting a real one only sticks by accident. A null view can crash the screen. Also, tapping the camera icon over the avatar does nothing. It should change the head image just like tapping the avatar itself.

Right now `setNickName` calls `nameText.setText(nickName)` before it checks whether `nameText` is null. If the presenter calls back after the view is gone, that throws, and the null guard after it never gets a chance to help. The later check is also inverted: it only sets the text when `TextUtils.isEmpty(nickName)` is true. So an empty value overwrites the name, and a non-empty name only shows because of that first unconditional call. I'll drop the early call and flip the condition, so a real nickname is shown and an empty or null one leaves the current text alone. A test should cover three cases: a null `nameText` does nothing, an empty string keeps the old text, and a non-empty string replaces it.

For the camera icon, `onClick` has no case for `R.id.mine_img_camera`. I'll let it fall through to the `mine_img_head` case, which already calls `presenter.changeHeadImage()`. That avoids copying the call. I still need to check that the camera view actually has this fragment registered as its click listener. That probably happens where the other views are wired up.